Some local variable names in LiveStreamActivity say something other than what the variables hold. In the favorites toggle, the list that gets a stream added or removed is called allStreams, but it is only the favorites category's stream list. The starting category index is written in constant style, as CATEGORY_STARTUP, yet it is a local that gets reassigned. Both names mislead anyone reading or changing this code. Please rename them so they match what they hold, with no change in behavior.

In the favorites toggle, the code picks one of two lists depending on liveMode. In live mode it takes the streams of category 1 of getLiveCategories(); otherwise it takes the streams of category 1 of getRadioCategories(). It then either removes selectedStream from that list or appends it, keeping the favorites id list and the stream's favorite flag in step. The variable holding that list is called allStreams. A reader could take that to mean the full stream list, and removing a stream from it would then look like a serious bug. I'll rename it favoriteStreams. Separately, the start category is held in CATEGORY_STARTUP, an upper-case name that suggests a constant, but it is a plain local int. It starts at 1 and is set to 0 when category 1 of the live categories has no streams. I'll call it startCategoryIndex, since it is the index passed to selectCategory.

I'm keeping this to renames. I could turn CATEGORY_STARTUP into a real constant plus a separate variable, but the value depends on runtime state, so one well-named local fits best. The conditions, the indices, the Integer.valueOf removal by value and the comments stay exactly as they are. The rename has to cover every use inside each method: the two assignments and the two uses of the list, and both the reassignment and the selectCategory call for the index. Both are method-local, so nothing outside the file refers to them. The same kind of naming cleanup is being done in related activities alongside this.

There is no behavior to pin down beyond what exists today. A quick check should show that toggling a favorite still adds or removes the stream in the category 1 list and its id list. It should also show that startup still selects category 0 when live category 1 is empty, and category 1 otherwise.